The price breakdown rows are built with field names that no longer say what the rows do. The flag on a sub-charge, `isIncludedInPayments`, in fact decides whether the info icon appears. The payment-plan prompt's `subTitle` carries the surcharge, and its `isArrowClickEnabled` decides whether the change button shows. The total row's `isUpfront` decides whether "pay in full" shows. The formatter's `price` argument is really an amount. The resource and total lookups are called as free functions taking the value, which reads awkwardly. Names should describe intent, and lookups should read as calls on the value they act on, with behaviour unchanged.

Right now the mapper builds each row by passing generic or misleading names. Sub-charge rows take `textResource`, `formattedPrice` and `isIncludedInPayments`, plus a `tooltipType`. The emphasize row takes `textResource` and `formattedPrice`. The payment-plan prompt takes `title`, `subTitle` and `isArrowClickEnabled`. The total row takes `formattedTotalPrice`, `textResource` and `isUpfront`. The due-now row takes `formattedPrice`. Every call to `detailedFormattedPriceMapper.map` passes `price =` and `currency =`. Lookups go through `getResources(it.type)`, `getResources(selectedTermPlans.installments)`, `buildNonRecurringTextResources(termPlans.termPlan)` and `findTotalNonRecurringAmount(termTotals = ...)`.

The problem is that the names describe where a value came from rather than what the view does with it. `isIncludedInPayments` is true only for utilities and for the non-recurring line. Those are exactly the rows that carry a tooltip type other than `NONE`, so the flag is really about showing the info icon. `isUpfront` is computed from `Installments.UPFRONT`, but the row only uses it to decide whether the pay-in-full text is visible. `isArrowClickEnabled` comes from whether more than one defined installment plan exists, which is what makes a change button worth showing. I want the item classes to say `description`, `amount`, `shouldShowInfoIcon`, `surcharge`, `shouldChangeButtonBeVisible`, `duration` and `shouldPayInFullBeVisible`. The formatter's parameter becomes `amount` so the call sites read consistently.

For the lookups, I'm moving to receiver-style extensions instead of keeping free functions with clearer argument names. The models package already holds these helpers, so extensions there keep them discoverable next to the types. In this mapper, `it.type.resources`, `selectedTermPlans.installments.resources`, `termPlans.termPlan.buildNonRecurringTextResources()` and `termPlans.termPlan.termTotals.findTotalNonRecurringAmount()` read left to right. The fee/tax/insurance tooltip mapper follows the same pattern, with `termPlan.getPayableItemFor(termId = ...)` and `.type.resources`. Not every helper becomes a property, though: the parking details view model calls `location.type.getResources()` as a function. I'll match whatever form each model file exposes rather than force one shape.

Behaviour has to stay identical, including the edge cases the comments spell out. An empty annotation list still drops the whole non-recurring section along with its separator. A null non-recurring total still returns an empty list. Amounts in that section are still formatted in the grand total's currency. The rent, utilities, common-fee and amenity rows keep their boolean values and tooltip types unchanged. A zero surcharge still maps to `LabelField.NotVisible`. I'll keep named arguments everywhere. That way a missed rename at a call site fails to compile instead of silently shifting a value, which matters most for the same-typed boolean fields.

Other code has to follow. The item data classes and the formatter signature need renaming, and so do their view bindings and adapters. The helpers in the models package have to become extensions, and every other caller of `getResources` and the total helpers needs updating, including the tooltip mapper's imports. Related screens get the same treatment: the parking details state's `title`/`name`/`onceOff` and the move-in feedback state and tracker parameters. The tooltip mapper also loses its `internal` modifier. Whether anything outside the module now depends on it probably still needs a look.

Tests should pin the mapping field by field. Utilities and the non-recurring line should have `shouldShowInfoIcon` true with `UTILITIES` and `FEE_TAXES_INSURANCE` tooltips, and the other sub-charges false with `NONE`. `shouldPayInFullBeVisible` should be true only for `UPFRONT`. `shouldChangeButtonBeVisible` should be true only with more than one defined plan. The empty-annotation and missing-total cases should still yield no rows. Existing mapper tests that construct expected items will need their named arguments updated.